When a magnet link is resolved and saved as a .torrent file, the saved file has no trackers. The trackers named in the magnet link are lost, so opening that file later cannot find peers through them. The saved torrent should carry the magnet link's trackers so that it works as a standalone file.

Today the task waits for the handle's metadata. It publishes progress with the torrent's name and a marker of -1000. Then it writes `torrent.torrentFile().bencode()` to savePath plus name plus ".torrent". That TorrentInfo comes from the fetched metadata, and the metadata holds no announce URLs. The trackers from the magnet link live only on the handle, available through `torrent.trackers()`, so the written file drops them. The fix is to take the TorrentInfo once, add each handle tracker's URL to it with `addTracker`, and bencode that same object. Calling `torrentFile()` a second time would probably give a fresh copy without the additions, so I keep one reference. I need imports for AnnounceEntry and TorrentInfo.

For the test, the swarm's seeder should expose its handle so I can throttle uploads. That makes magnet resolution finish before the content download does, which exercises the path where the saved file is written. The test should then check that the saved file still announces to the swarm's tracker.